The claim help screen, opened from a claim, shows none of the help it should. Its view model starts by building a generic UI action handler, so the state never gets the claim's number, the claim FAQ or the support WhatsApp link. The screen should show "Claim <number>", then the claim FAQ from the remote config in the device's language, with hidden questions left out. A "Contact us on WhatsApp" entry should open the configured link. Users who need help with a claim currently get an empty page.

Right now the init block calls restoreOrDefault with a null save and serializer and builds a UiActionHandler from viewModelScope, compositeHandler and routedDelegate. Nothing ever reads the saved payload under "CLAIM_HELP_PAYLOAD_KEY", so the state stays at the empty FaqUiState: a null link, an empty title and no questions. The handler only does that work for other action kinds (16 and 17, as far as I can tell). It never fills this screen.

My plan is to restore the payload as a typed ClaimHelpPayload and update the state directly in the restore lambda. The new state is a FaqUiState made from routedDelegate.whatsappLink(), args.claimNo, and compositeHandler.getFaqSections(FaqType.CLAIM, Language.getLanguageBySystemLocale()). That needs a RemoteConfigRepository constructor and a whatsappLink() accessor on RoutedDelegate, plus getFaqSections on CompositeHandler, which delegates to the FAQ section loader. I could keep the action handler, but then another kind-specific branch would go into a shared class just to compute three values. Keeping the logic here is clearer. Filtering hidden questions and picking the language probably belong in the loader's reading of the config, and that still needs a look. While I'm in this file I'll switch the logger call from += to log(...) and turn the initialState and savedStateHandle getters into functions, to match the base class. I also need to check that the destination renders a host that reaches this view model.

Edge cases: when the config has no entry for the system language, the screen should simply show no questions. The screen shows the WhatsApp entry only when the link is non-null. A link that no activity can open should send OnWhatsappError, which logs event 14. A Robolectric test should set faq_claim in two languages, with one hidden question, plus whatsapp_link. It opens the help with "C100-1" and asserts that the number and the English answer appear, while the hidden and Arabic entries do not. Tapping WhatsApp should start an ACTION_VIEW intent with the configured link.